SelectCountryRepositoryFactory, which despite its name builds a DefaultCountryConfirmationViewModel, is typed against two unclear types: it implements `nu.e_2` and takes and stores its four sources as `yv.a_2`. Its siblings in the country-selection code use the same types, and the view model builders also refer to `androidx.lifecycle.k0_2`. Nobody can tell what these types mean, and other code cannot supply or consume this factory through the standard Dagger and javax.inject contracts. The factory should expose and accept the standard types, matching its sibling factories and builders, so the dependency graph reads clearly and wires together normally.

Today SelectCountryRepositoryFactory declares that it implements `e_2<DefaultCountryConfirmationViewModel>`, imported from `nu`. It keeps four fields of type `yv.a_2`: mapperProvider holds CountryViewDataFactory, dataSourceProvider holds CountryMigrationManager, gatewayProvider holds CountryManager and configProvider holds NavigatorProvider. Both the constructor and the static create() take the same four `yv.a_2` values and pass them along in stored order. The class shape is clearly a Dagger factory, but the types it names are unclear. As a result, nothing that expects a `dagger.internal.Factory` or a `javax.inject.Provider` can work with it.

The fix is to retype the class without changing its behavior. It will implement `dagger.internal.Factory<DefaultCountryConfirmationViewModel>`, and every field, constructor parameter and create() parameter becomes `javax.inject.Provider<...>` with the same type argument, name and order as before. I could keep the unclear types and add adapters between them and the standard interfaces. That would leave two parallel contracts, so I prefer to switch the types directly. I write `javax.inject.Provider` fully qualified, as the sibling files do. That keeps the files consistent and avoids any confusion with NavigatorProvider, which is one of the dependency types. Only the Factory type is imported.

The same retyping has to happen in ScreenFactory and in both SelectCountryViewModelBuilder and SelectCountryDetailViewModelBuilder. The two builders also switch `k0_2` to SavedStateHandle. Every caller of create() or the constructor has to supply `javax.inject.Provider` instances now, and that still needs a look across the project. I also need to check that the body of get() in this file calls `get()` on each provider. If the old type used a different method name, the body has to change as well. The class Javadoc says the sources are passed in the order they are stored, and that must still hold.

A test should build the factory through create() with four stub `javax.inject.Provider` instances. It should then confirm that get() returns a DefaultCountryConfirmationViewModel built from those stubs, and that the factory instance is usable as a `dagger.internal.Factory`. It should also check that each stub lands in the intended constructor position, since the loosely named fields make a swapped argument easy to miss.